A stop-motion frame's `durationMs` is read as if it were in microseconds. A caller who asks for a 500 ms frame gets one that lasts well under a millisecond, and only the 1 ms floor keeps it from being zero. `durationMs` should mean milliseconds, as its name says, so that per-frame timing in rendered videos comes out as requested.

Right now, `StopMotionPrepareTask` puts `frame.durationMs.longValue()` straight into a `TimedFrame`. When no duration is given, it falls back to `durationPerFrameUs`, which is in microseconds. Later the item duration is set to `tf.durationMs / 1000`, with a floor of 1. So the value stored in `TimedFrame` is really in microseconds, and a caller's millisecond figure gets divided by 1000 along the way. The test hides this: it passes `500_000` to get half a second.

I'll convert at intake by multiplying the given `durationMs` by 1000. That way both branches store microseconds, and the later `/ 1000` and the floor stay as they are. Dropping the later division instead would break the default `durationPerFrameUs` path. The `TimedFrame` field keeps its name, even though the name is misleading. I'll document that it holds µs and reword the comment at `setDuration` to match.

The test should send `durationMs` 500 at 4 fps with 32×32 output. It should expect three frames of 1536 bytes: the black frame filling two frame slots, then one white frame. It checks the Y values 16 and 235 at the frame offsets.